The test classes tag their methods with Javadoc like "Job 9." or "Job 11: …", numbers that point to an external job list and mean nothing to someone reading the tests. Those references should go, so each comment either describes what its test checks or is dropped.

In TakeTestTest, listMarksActiveAndUpcomingTests and detailEnablesStartForActiveTestsOnly carry only "Job 9." and "Job 10.". takeTestSeeResultsAndSolution has "Job 11:" in front of a real description. The numbers belong to a task breakdown that is not part of the code. They go stale when that list changes, and they add nothing the method names don't already say.

Where the comment is only a number, I delete it. The method name already describes the behaviour, and writing a new sentence would just repeat it. Where a description follows the number, I keep the description and start it with a capital letter. The same cleanup is needed in LoginTest, SplashTest, LearningTest, AccountTest and MainScreenTest, so no "Job N" text is left anywhere. This only touches comments, so no test behaviour changes. The suite should pass exactly as before.